The Issue 8 carport tests keep their own way of logging a user in, which parses the login reply and saves the session by hand. That duplicates the shared test base's login and can drift from how the app actually stores a session. The lock-sharing test also checks the share's expiry against the device clock, although the replacement server can run with its clock shifted, so the check can fail for the wrong reason. The tests should log in through the shared base and compare expiry against server time.

Today MyCarportTestBase has a static login(phone) that calls login/login with a fixed password, runs the reply through ParserFactory.parserLogin, adds the phone to the Bundle and hands it to UserInfoBean.setAccess. loginNewUser ends by calling it, and AddCarportTest, MyCarportTest and ShareLockTest call it directly. That copies LoginActivity's session saving into this class. The shared AppTestBase probably already offers, or is about to offer, a logIn(phone) for all suites, so I will delete the local helper and its Bundle and ParserFactory imports, and have loginNewUser and the three test classes call logIn. I am not moving the registration steps; loginNewUser still sends the code, registers with ReplacementServer.lastCode and then logs in. I still need to check that the base's logIn uses the same password the register step sets, 123456, or the new user cannot log in.

The other problem is in ShareLockTest: the stored share's "until" is compared with System.currentTimeMillis()/1000, but ReplacementServer keeps a private "shift" that moves its notion of now. When it is more than 60 seconds either way, the two-day check, with its 60-second tolerance, breaks. I will add the shift to the local time before comparing. Rather than widen ReplacementServer's interface for one test, I reuse this class's reflective read helper by making it package-visible instead of private; passing null as the object works because shift is probably static, which I should confirm.

The tests should keep pinning down that a shared lock expires two days from server time and that every session change (owner, sharer, recipient) goes through the common login path.